The helper class in app.chatbot that holds the activity-liveness check, the safe cursor move and the map camera helper is called AppUtils. That generic name gives no hint of what it holds, so callers in the loader callbacks, click listener, map-fit runnable and sync callback read poorly. It should carry a name that reflects its map- and activity-related helpers, with every caller updated and behaviour left unchanged.

The loader callbacks class calls AppUtils.isActivityGone before it touches the navigation menu. It calls AppUtils.moveToFirstSafely before it reads the "count" column to decide whether menu_report_queued_reports is visible. Elsewhere, AppUtils.moveCameraTo is used to pan the GoogleMap to a route's start or end. Since the class mostly serves map and activity work, I am renaming it to MapUtils in app.chatbot and keeping the package and every method signature as they are. Leaving a deprecated AppUtils shim that forwards to the new class would keep two names alive for the same helpers, and every caller is inside the project, so a clean rename is simpler.

The work is mechanical. I update the import and each call site in this file, then do the same in MainClickListener, MapFitRunnable, SyncResultCallback and any other users that still need checking. I am not changing any logic. The empty-cursor branch should still hide the menu item, and the activity-gone guard should still skip the menu work. A full compile is the real check, because any missed reference fails to build. Existing tests on menu visibility for empty versus non-empty cursors should then pass unchanged.